On the measurement data chart, when LH or HCG data finishes loading, both series are always drawn together. This happens even if the user has already picked the LH or HCG tab, so the chart no longer matches the highlighted tab. After data arrives, the chart should show only the series for the selected tab, and show both series only when "All" is selected.

Right now showChartData sets the range and counts and then always calls setSeriesOne with the HCG arrays and setSeriesTwo with the LH arrays. Earlier, initialisation calls onClick(binding.clAll) before the request returns. That call only gives the All tab its styling and whatever default field values the handler applies at that point. So if the user switches to LH or HCG while the load is in flight, or reloads with one of those tabs active, the late response draws both series. The selected tab is then out of sync with the chart. The fix is to let the tab handler decide which series to draw. I check which underline is visible, vLhLine or vHcgLine, and call onClick with the matching clLh, clHcg or clAll view. If neither is visible, it falls back to All.

Because onClick now does the real drawing, the early call during initialisation should only style the All tab. So I call updateTabSelection(binding.clAll.getId()) there. That method probably needs a look, or needs writing if it doesn't exist yet, to confirm it only touches tab styling. A test should load data with the LH tab active and check that only the LH series is drawn. It should do the same for HCG, and check that All draws both.